The magnifier setup in ScreenLambda reads a value from SelectionMagnifierKt into a local named colors that nothing ever uses. The leftover read and its two imports only add clutter and an extra class dependency. The magnifier should be built exactly as before, with the dead code gone.

In the composition lambda, after the platform magnifier function is remembered via precomputeSlot, the code reads SelectionMagnifierKt.UnspecifiedAnimationVector2D into a local AnimationVector2D called colors. Nothing uses it: the AnimatedSelectionMagnifier is built from the literal 2, magnifierCenter and platformMagnifier, and then passed to ComposedModifierKt.composed with the modifier. The local is dead, and the name is misleading because it holds an animation vector, not colours. The SelectionMagnifierKt and AnimationVector2D imports exist only for this line.

I'll delete the local and both imports and leave the remembered-slot logic and the magnifier construction unchanged. A static field read might trigger class initialization of SelectionMagnifierKt. I should check that nothing here depends on that side effect, though AnimatedSelectionMagnifier probably loads that class itself. A compile check plus the existing text field selection and magnifier tests should confirm the composed modifier still behaves the same.